Calling a tool through the dispatcher sometimes fails with "Missing … for …" even though the caller supplied the argument. This seems to happen when a required argument is passed as something other than a plain value or a list, such as a JSON object. Tools should receive whatever arguments they are given and judge them themselves. When something required really is missing, the caller should still get a readable hint.

Right now `dispatch` finds the tool, parses `argsJson` into a `JsonObject`, and then runs a generic pre-check before the tool runs. It treats a required param as missing when `str(args, name)` is null and the value is not a `JsonArray`. I believe `str` only yields text for primitive values, so a required argument sent as a JSON object is probably rejected even though it is present. The shape rules belong to each tool, so I'll drop the generic check. That also lets the `JsonArray` import go. Tools already read their arguments and use `!!` on the required ones.

The catch is the error text. A missing argument now shows up as a `NullPointerException` from `!!`, which has no message, so the current fallback would only say "NullPointerException". When the exception has no message, I'll print that a required argument is missing and point the caller to describe. This is a trade-off, because any message-less exception gets the same wording, including a null `ctx`, which also hits `!!`. Tests through the provider should check that an object-valued argument now reaches the tool, and that leaving out a required argument gives the new "failed:" text.